The upgrade dialog's click listener still calls the old resource helper, `ResUtils`. The rest of the SDK now looks up string ids through `ResourceUtils`. The traffic warning that comes before a download should fetch its title, its cancel and continue labels, and its tip text through the same helper. The listener should not be the last caller of the old name, and the dialog should behave as it does now.

When `UpgradeClickListener` handles a click and needs to warn about traffic, it builds a `ConfirmDialog` on the dialog's owner activity. It reads four string ids by name from `ResUtils.getStringId`: m4399_ope_warning, m4399_action_cancel, m4399_action_goon and m4399_ope_upd_traffic_tip. The cancel button dismisses the dialog, and the continue button hands off to `ConfirmClickListener`. The other branch calls `dialog.startDownload()` directly. The new code alongside this, such as `SMSCaptchaDialog`, `DownloadHelper` and `CdKeyActivation`, imports `cn.m4399.operate.support.ResourceUtils` and calls `getStringId` on it. So this file is probably just one of the callers left over from a rename.

The fix is to change the import and the four calls, keeping the same resource names so that lookup results do not change. I am not keeping a `ResUtils` alias, because two names for one helper would only spread further. I still need to check whether `ResUtils` has other callers in the project before it can go. A test should confirm that the warning dialog still shows the same title, buttons and message, and that continue still reaches `ConfirmClickListener`.